The ad SDK code has misleading names that make it hard to read and maintain. In AdPlace, setActive's parameter is called "pause" when true actually means active, and AdListener is written with its full package path. Names should say what the values mean, with behaviour unchanged.

AdPlace.setActive takes a boolean named pause, yet its javadoc says true makes the banner active. It passes the value straight to BannerView.setActive, which starts display when the flag is true and the state is not already active. So the name reads backwards. I rename it to active in the signature, the javadoc @param and the forwarded call, and do the same in BannerView. The fully qualified com.valtato.AdSDK.AdListener in the setListener parameter and in the anonymous listener can probably be shortened to AdListener. AdPlace seems to sit in the same package, but I should confirm that before relying on it.

This is a rename-only cleanup done across the SDK. Elsewhere temp, temp1 and temp2 get meaningful names, PositionHandler's parameters become width, height, parentWidth and parentHeight, and redundant abstract modifiers come off the AdListener interface. Nothing should change behaviour. Calling setActive(true) should still start display when the state is not already active. Callers pass arguments by position, so renaming the parameter cannot break them.